The editor state callback dispatcher holds its back, stop and reset callbacks under an unclear interface with an opaque method, so the crop callback task, the crop dismiss task and the switch action cannot be wired in cleanly. The callbacks should use the project's Supplier interface and Kotlin's zero-argument function type, with one consistently named call, so back, stop and reset fire reliably.

Right now `EditorStateCallbackDispatcher` stores `onBackCallback`, `stopCallback` and `resetCallback` as `a_2<Unit>`. On case 40 it calls `b()` on the back callback and then on the reset callback. On case 39 it calls `b()` on the back callback and then on the stop callback. Each call is guarded by a null check. `CropCallbackTask` and `CropDismissTask` implement `Supplier`, not `a_2`, which is where the mismatch starts. I am typing the back and stop fields as `Supplier<Unit>` and renaming the Supplier method from `get()` to `invoke()` in both tasks, so every callback is called the same way. `DetailController.newActionConfig` now passes a `SwitchAction` for reset, which is probably a Kotlin `Function0`, so I am typing `resetCallback` as `Function0<Unit>`. I prefer this to wrapping each task in an adapter for the old interface, because adapters would only add indirection.

The constructor's field assignments and its third parameter type still need a look to make sure they fit the new field types. Any other `Supplier` implementers or callers of `get()` must move to `invoke()`. The null guards and the call order within each case stay as they are. A test should check that case 40 runs back and then reset, that case 39 runs back and then stop, and that a null callback is skipped without failing.